Components in this area build their click and accessibility handlers, and forward error events, through ComponentEvents. The error branch is also inconsistent: some components cast the error payload to ErrorEventData and others to ErrorEvent. That leaves two entry points and two error types for one job. I want every component, this footer included, to go through a single shared helper for handler creation and error dispatch, with one error event type. Event ids, parameters and behaviour must stay exactly as they are, so that adding new components does not repeat the split.

Right now the footer builds every event handler with ComponentEvents.newEventHandler. That covers the row click with id -1042921219, the action-button cases 1 through 6, and the two URL/appeal cases that carry three params. Its dispatch path sends id -1048037474 to ComponentEvents.dispatchErrorEvent, casting the context from params[0] and the state to ErrorEvent. The footer already uses ErrorEvent. Sibling components such as SocalAddItemButtonSpec, SocalListAddContributorComponent and ToggleButtonImplComponent cast to ErrorEventData instead. That is the inconsistency I want to remove.

The need is consolidation rather than a bug in the footer. Handler construction and error forwarding belong with the shared component helper, and ComponentHelper already exposes newEventHandler and dispatchErrorEvent with the same argument shapes. Routing every call there gives one place to own how handlers are minted and how errors are forwarded. It also pins the error payload type to ErrorEvent across components.

I'm choosing a straight call-site switch over keeping ComponentEvents as a thin forwarder. A forwarder would keep the two entry points alive, and new code would keep picking either one, which is the situation I'm trying to end. The switch is mechanical: same class literal, same context, same numeric ids, same params arrays in the same order. Whether ComponentEvents can then go away entirely probably depends on callers in the files I'm not touching here, so I still need to check that.

The main edge case is the coupling between ids and dispatch. Each id passed at creation must still match its branch in dispatchOnEvent: -1042921219 for the render logging, 1253878707 and 1684545989 for the two handleButtonClick variants, -872664884 and 1376798047 for the three-param cases. Dispatch reads those params back as params[0..2], so their order must not move. Cases 3 and 4 still return null when the string at 805 or 1058 is absent, and that stays untouched. The error branch still returns null after dispatching. In the files that cast to ErrorEventData, the cast to ErrorEvent must match what the helper's dispatchErrorEvent accepts, or it either won't compile or will throw at runtime.

The same change has to land in ShowtimeBlockComponent, the Socal list components, ToggleButtonImplComponent, and probably other components that still import ComponentEvents. After that, imports need cleaning up. A test should check that each handler the footer creates dispatches to the expected branch with the expected params; in particular, one row tap logs at most once per story token. It should also confirm that an error event with id -1048037474 reaches dispatchErrorEvent with the LayoutContext from params[0] and returns null.